The click-to-show popup helper lives in two separate packages, and different chart and gadget panels import different ones. The panels should all share one popup helper from a single common location, so behaviour stays consistent and there is one place to maintain it.

Right now this utilization gadget imports ClickPopupInstaller from ui.utils.components.popup. Some sibling chart panels use the same package, while StreamChartPanel and the stall-time bar chart import it from ui.utils.widgets.popup. Two copies of the same idea are probably drifting apart. The consolidated class now lives in ui.utils.setup.popup. It installs a left-click mouse listener on construction, builds its content from a PopupComponentProvider at click time, skips null content, and can be switched off through setActive or setEnabled. I am repointing every importer to that one class rather than keeping the old packages as forwarders, so no duplicate is left to diverge.

In this file the gadget also needs UtilizationCellRenderer from ui.views.utilization2. I still need to confirm that whatever these callers invoked on the old classes exists on the new one, that the old packages have no users left, and that the project compiles. Tests should pin two behaviours: a left click with the helper active shows the popup, and a click shows nothing when it is inactive or the provider returns null.